The name PageState currently covers two unrelated ideas: where a tracked page is in its visit (idle, in front, sent to the back) and what the page screen renders. Readers and callers confuse the two. Each concept needs its own clearly named type, with no change in behaviour.

In PageBoundInstrumentation the backgrounding path sets page.resumable from the incoming foreground flag and page.state.foreground. It does this before switching state. It then moves the page to BACKGROUND and stamps backgroundedAt only when the state is neither BACKGROUND nor IDLE. Meanwhile the page render lambda casts state.getValue() to a type also called PageState and reads background, placeholder and DEFAULT from it. Sharing one name across lifecycle tracking and screen rendering is the problem. I am giving the lifecycle its own enum with IDLE, FOREGROUND and BACKGROUND, where only FOREGROUND has foreground set to true. The render side gets a distinct screen-state name. I am not adding more members to one shared type.

This is a pure rename, so the guard and the order of the resumable read must stay exactly as they are. The page.state field, and probably every other user of the lifecycle constants, still need a look and an update. A test should pin down three things. Backgrounding a FOREGROUND page marks it resumable, sets BACKGROUND and records backgroundedAt. A page that is already BACKGROUND or IDLE is left in its state and is not resumable. Pending is still set in both cases.